The recent-address/review binding class does not compile: inside its binding-execution method, two local view-model variables are initialised from themselves instead of from the bound view models. The build must succeed, and the combined empty state must reflect the actual review and recent-address view models.

The method declares `reviewViewModel` and `recentAddressViewModel` as locals with the same names as the binding's fields, and initialises each from its own name. In Java a local is already in scope inside its own initialiser, so the right-hand side refers to the uninitialised local, not the field. The compiler rejects this, and nothing downstream, such as the empty-state flags or `reviewViewModelEmptyStateRecentAddressViewModelEmptyState`, can run.

I could rename the locals, but the rest of the method probably uses these names throughout. Qualifying the initialisers with `this.` is the smallest fix and keeps the snapshot-into-locals pattern. The fields can still be null when no view model is bound, so the later null handling still needs a look. A test should bind both view models and toggle each empty-state observable, then check that the combined flag and visibility follow both of them. It should also cover one view model left unset.